The allocation screen's collaborators, such as the investment-data factory, the fund item factory, the chart calculators and the view mapper, cannot be supplied by Hilt. Nothing gives Dagger a way to build them or to map their interfaces. They should be injectable like the other use cases, so the allocation feature wires up through DI.

AllocationInvestmentDataFactory is marked @Singleton but has a plain primary constructor taking IAllocationFundItemFactory and IStringFormatter. Dagger has no way to construct it, so anything that asks for IAllocationInvestmentDataFactory fails to resolve. The sibling classes have the same gap: AllocationFundItemFactory, LineChartCalculator, AllocationChartCalculatorFactory, FundsAllocationCalculatorFactory and AllocationViewMapper. The clean fix is to annotate each constructor with @Inject and add @Binds entries in UseCaseModuleBinds that map each implementation to its interface. I prefer this to hand-written @Provides methods because the constructors only take interfaces, and the existing module already uses @Binds for CalculateAllocationUseCase.

The whole chain has to be covered together. This factory depends on IAllocationFundItemFactory, and the mapper depends on the chart data. A single missing binding breaks the graph at compile time. A Hilt compile, or an injection test that resolves IAllocationInvestmentDataFactory, should confirm the graph is complete. It should also confirm that the @Singleton scope yields one shared instance.